The click handler for "more wallpaper" items checks the adapter position against a bare -1. That number hides its meaning and makes readers guess what it stands for. The check should use the framework's named sentinel instead. Other adapters in the project have the same kind of bare literals and are being cleaned up the same way.

MoreWallpaperClickListener.onClick reads holder.getBindingAdapterPosition() and returns early when the result is -1 or when adapter.onWallpaperClick is null. Otherwise it looks up the item in adapter.items and passes its wallpaper to the callback. The -1 is RecyclerView's "no position" value, which comes back when the holder is no longer bound, for example during removal or animation. Writing the number directly hides that meaning. I'll compare against RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. Behaviour stays the same, because the constant has the same value, so the early return still guards the get(position) call.

The same clean-up goes into the other adapters: ViewGroup.LayoutParams.MATCH_PARENT replaces -1 in PreviewPagerAdapter, and LinearLayoutManager.HORIZONTAL replaces 0 in WallpaperListAdapter. A test should confirm that a click on an unbound holder does not invoke the callback, and that a click on a valid position delivers the right wallpaper.